Every job test class starts the shared fake server itself in a static setup method that calls AppHost.server(), and nothing ever stops it or resets it afterwards. Server lifecycle should be handled the same way in each class, with start and cleanup tied to the class, so state doesn't leak between test classes.

Right now each job test (LoyaltySignUpJobTest, SavedPaymentCardsJobTest, HomeScreenJobTest and the rest) has a @BeforeClass method that calls AppHost.server() and nothing else. There is no matching teardown. The server probably stays up, or its DataStore state probably carries over, into whichever class runs next. I want the start and the cleanup in one place, and a JUnit class rule gives me that. Each class declares a static final TestRule field annotated @ClassRule, pointing at AppHost.SERVER, and the rule handles both before and after.

I'm choosing a shared rule over adding an @AfterClass to every class because it keeps a single definition of what "start" and "stop" mean. The rule has to be idempotent across classes, since it is one static instance reused everywhere. I still need to check how AppHost builds SERVER and whether it really resets state. A good test runs two job classes in sequence and asserts the second one sees a clean server.